The voucher editing screen in UpdateVoucherActivity has three problems. When a voucher cannot be stacked with others, its rule summary says nothing about stacking, while stackable vouchers do get a line. Opening the notice screen before the voucher details have loaded crashes the app. Submitting with a group-buy price but an empty or decimal face value crashes instead of giving feedback. Non-stackable vouchers should say so in the summary, the notice screen should not crash, and the submit should show a clear message for an empty face value and accept decimal face values.

When `getIs_overlying()` equals "1", the rule-summary code forces `overlying_other` to "0" but adds nothing to `strings`. Only the other branch adds "可以叠加使用,限…张". The summary therefore says nothing about stacking for non-stackable vouchers. I'll add the line "不可叠加使用" in that branch so both cases are described. The forced "0" stays as it is.

In the click handler that opens NoticeActivity, the fallback branch reads `mDetailsBean.getVouchersData().getRuleData()` with no check. `mDetailsBean` is probably filled only after the details request returns, so an early tap throws. I'll handle that case separately: if the bean is null, `break` out of the switch case without launching anything. This is better than starting NoticeActivity with an empty bundle, because that screen probably expects either the num/other/bespeak_other values or `voucher_details`. I still need to confirm that `break` here leaves the switch and does not hit some enclosing loop.

In the submit check, the face value goes through `Integer.parseInt`. The old comment admits that an empty or decimal face value throws. I'll first check that the price field is non-empty, and if the face value is empty, show "请填写面值" and return. Then I'll parse the face value with `Double.parseDouble`, so "100.5" works, and update the comment to match. The 99% rule itself does not change. A test should cover four cases: face value 100 with price 99 passes; price 99.5 is rejected with the existing toast; an empty face value with a price set shows the new toast; and a decimal face value no longer crashes. It should also check that tapping the notice entry before the details load does not start the activity. Text like "abc" could still throw, but the input field is probably numeric-only; I haven't checked.